The resources-usage tab container stacks a fresh copy of its inner resources-usage screen every time its view is rebuilt, for example after the user leaves and returns to the tab, or after the activity is recreated. Copies pile up on top of each other. The container should show exactly one inner screen, however often its view is recreated.

Today the container adds a new TabQuotationEstResourcesUsage to its child fragment manager whenever the inflated layout contains fragment_frame_layout_quotation_est_resources_usage. The only test is whether that frame exists, so every view rebuild adds another child. After the activity is recreated, the child fragment manager also restores the old child, so a second one stacks on it. The view is also held in a static field. That lets one instance, or an old one, share or keep a view that belongs to another. I'll make it a plain instance field so each fragment owns its own view.

For the guard, I'll ask getChildFragmentManager() whether a fragment with the tag "TabQuotationEstResourcesUsage" already exists, and add the new child only when none does. I prefer this to checking savedInstanceState, because it also covers view recreation without a saved state, such as a return from the back stack. I still need to confirm that the transaction adds the child under that same tag. Otherwise the lookup will always return null. The class comment should say that a child is added only when none is present. A test should recreate the view, or the activity, and assert that the child manager holds exactly one fragment with that tag.